Screens and helpers across the app call the logger under names it does not offer: an init with a context and an on/off switch, a format helper for string resources, and logEvent, logClick, logEntrance, logPageView, logScreen and similar variants. The project therefore does not compile. Those calls should work and behave exactly like the logger's existing log calls, so that every event goes through one path.

ShareLogger currently holds a public static enabled flag and a family of static log overloads. The ones I can see, log(String, String) and log(Activity, String, String), have empty bodies, so logging is effectively a no-op hook today. Callers written against a richer interface expect init(Context, boolean), format(int, Object...) and a set of named entry points that take an event plus a name and a String or int value, a Bundle, or an Activity plus a label. Rather than rename every call site, I'll add these names to ShareLogger as thin static wrappers. Each one forwards to the matching existing log overload, and format forwards to getString(resId, args). Behaviour then stays in one place, and if real analytics arrive later only the log bodies change. init only records the flag into enabled. The context is accepted but not used for now.

The main risk is overload resolution. The wrappers depend on log(String, String, String), log(String, String, int), log(String, Bundle), log(Activity, String) and a getString(int, Object...) already existing in the class with exactly those parameter types. I need to confirm each signature, and confirm that Bundle and Context are imported, before relying on them. Otherwise an int could quietly widen to another overload, or the class would not compile. A test should check that init sets enabled from its argument and that format returns the same text as getString. It should also check that every wrapper reaches the log overload with matching parameter types. Beyond that, compiling the callers is the real check.